The module document tests do not test the real content sync. They wipe the local database and fill it with hand-written rows, then patch single columns such as document URIs. So they pass even if the app's real sync of modules, documents, webinars and scores is broken, and their URLs and counts point at placeholder files the test server never serves. I want these tests to start from the content the app itself pulls from the test server. Assertions should then follow that data: real file URLs, real document counts, webinars that come from the server, and a score that the server reports.

Right now `setUp` in ModuleDocumentsTest clears the learning tables, syncs channels and calls `LearningData.seedModules`, which writes local rows by hand. Single tests add more by hand. The live-training test inserts a webinar with `LearningData.webinar`. The HTML5 zip test rewrites `doc_uri` for mdid 102 so it points at the uploaded zip. Because of this, the document URL is the placeholder `http://127.0.0.1/files/product-overview.pdf`, with no port, which the test server never serves. None of the app's module, document or score sync code runs before the screens open, so a broken sync would go unnoticed here.

I want every test to begin after a real pull from the test server. The other suites in this change (EasyShareTest, ShowcaseTest, SyncTest) move to the same `pullContent()` step, so a shared helper on AppTestSupport is the right place. That beats growing `seedModules` into a second copy of the server's data. SyncTest checks that the pull fills the tables with exactly what the server holds, and these screen tests then rely on that same data. Placing the helper there, and making the server data hold what these tests expect, are the other edits needed.

Most assertions just follow the synced data. Opening product-overview as a PDF or a link should now pass the file's real location, `http://127.0.0.1:<server.port()>/s3/docs/product-overview.pdf`. The webinar "Live Q&A" for module 12 should arrive with the pull, so the hand insert goes away. The HTML5 zip test no longer needs to patch `doc_uri`, and module 12 now lists 4 documents instead of 1. The video metrics test switches from mdid 108 to 106, probably because 106 is the welcome.mp4 document in module 11 in the synced data. I still need to confirm that against the server fixtures.

The score-sync test needs the most thought. SyncTest expects the pull itself to store 7 points for doc 102, so 102 probably no longer starts out unviewed. A test that waits for the info button to flip 102 from 0 to 1 would then prove nothing. Instead I open module 13, which should list 3 documents. I check that doc 103 starts with `module_doc_viewed` at 0. Then I post a SCO record for docid 103 to the server's `trainings/store_sco_data/upload` endpoint: score 80, completed, passed. Only after that do I press `info_button`. The test then shows that the button pulls a score that exists only on the server. It should set viewed and completed to 1, store 80 points in `html_score_info`, and advance `last_modules_scorm_score_pulled_time`. That key, rather than the HTML score timestamp, fits a SCO score, and I should confirm the activity really writes it.

Edge cases: the server port changes on every run, so URLs must be built from `server.port()` and never hard-coded. The pull is asynchronous in places, so list sizes stay behind `waitFor` rather than being asserted straight away. The SCO post must happen before the button press, or the sync may run first and find nothing.

The tests should pin down a few things. Document intents carry the server's real file URL. Module lists show the synced counts. A webinar appears only because the server has it. A score posted to the server reaches the local tables, with the right points and completion flags, through the info-button sync.